The landing fragment's generated binding class overrides and calls its base binding methods under single-letter names (E, C, N, g, p), and its comments use them too. These names do not obviously match the data binding library's own API (invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings), so the overrides probably do not line up with the real base class. The class should use the library's real method names, with behaviour unchanged, so it builds against the standard ViewDataBinding and is readable alongside the other binding classes.

The class tracks changes in `dirtyFlags`, which starts at -1. The method now called `E()` replaces the flags with 0x4 (a full rebind) and then calls `N()`. `C()` reports whether any bit is still pending. `setViewModel` ORs in 0x2, calls `g(BR.viewModel)` and `super.N()`. `p()` copies and clears the flags under the lock before binding. The roles are clear from the bodies and the `@Override` annotations. The names are not. They correspond to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, which is what the other bindings in this set use.

I am renaming in place and keeping every body as it is. I considered adding forwarding methods that keep the short names, but that would leave two names for each entry point, and the annotations only make sense against the library's names. The doc comment on the flags and the comment in `setViewModel` mention `E()` and `p()`, so they need the same renaming. Otherwise they would point to methods that no longer exist. The navigator binding needs the matching changes: `setContainedBinding`, the cascading `invalidateAll`/`hasPendingBindings` on the header, and `executeBindingsOn`. Any remaining callers elsewhere in the project still need a look.

Behaviour must stay the same. A test should check that a freshly constructed binding reports pending work until `executeBindings` runs. It should also check that `setViewModel` marks the binding pending again and fires a property change for `BR.viewModel`. Finally, the 0x6 and 0x7 masks should still drive the listeners and visibility after a view-model swap.